The video game config dialog has a couple of single-use local variables that add noise without meaning: one holds the computed dialog width, another holds an empty callback result. Inline them so the code reads more directly, with no change in behavior.

Right now the constructor computes the dialog width as 75% of the display width, stores it in a local `ww`, then assigns that to `p.width`. In the confirm path of the builder, it creates a `DialogCallback.Result` into a local `cb` only to pass it straight to `callback.onResult(0, cb)`. Neither local is read again, so both are pure indirection. I'll assign the cast expression directly to `p.width` and construct the result inline in the `onResult` call.

The behavior has to stay identical. The cast to int still truncates the same product, and the call order stays the same: `dismiss`, then `setMatchGender(getSelection())`, then `onResult`. A fresh `Result` is still passed each time. Nothing else depends on these locals. A test could check that confirming dismisses the dialog, stores the selection, and invokes the callback with code 0 and a non-null result. It could also check that the window width equals 75% of the display width, truncated.